Quests in the game session are stored in their own record class, but that class holds only generic grid-style fields: starts, ends, widths, cells, lastRow, firstIndex, lastIndex, title, selected, modified and capacity. The project is folding that record into the shared general-purpose grid data type, and the separate quest class should no longer be needed. The game session still declares and creates quest objects with the old type, so it must move to the shared type. Quest display, tracking, capacity growth, completion checks, reward payout and disposal must behave exactly as they do now.

Right now the session keeps quest state in objects of a dedicated Quest type. `currentQuest` holds the quest being offered. `quests` is a public array that starts at five slots, with `questCapacity` and `questCount` alongside. `showQuest` builds a fresh object and sets `modified`, `selected` and `title`. `addQuest` sets `capacity` and appends the quest, growing the array by five once `questCount` reaches `questCapacity`. `isQuestComplete` and `isQuestDone` treat a quest as done when every `ends[i]` has reached `starts[i]`, or when `starts` is null. The payout path checks `compactSlots()` against `lastRow`, then pays `lastIndex` as experience and `firstIndex` as gold. `addItemEntry` appends three-int rows to `cells`. `dispose` nulls `starts`, `ends` and `widths`.

None of this uses anything quest-specific about the type. It is a bag of grid fields. With the type being merged into the shared grid data class, every place here that names Quest has to name the shared type instead.

Java has no type aliases, so the alternatives are a thin subclass that keeps the Quest name, or a wrapper that delegates to the shared type. A subclass keeps two names for one thing, and a wrapper adds indirection for no behavioural gain. The cleaner route is to change the field types, the array element type, the locals in the payout, scan, dispose and item-entry paths, the parameter of `isQuestComplete`, and the `new` expressions. No field accesses change, because the shared type carries the same field names. That needs checking against its definition before I rely on it.

The array allocations need care. If `quests` were declared with the new element type but some path still allocated the old array type, stores could fail at runtime. So the initial five-slot array and both allocations in the growth branch of `addQuest` must all use the shared element type. Growth must still copy `questCount` entries and raise `questCapacity` by five, as it does now. `dispose` walks `quests.length` and skips nulls, and that must keep working with unused slots in the grown array.

Because `quests` and `completedQuests` are public, other code probably reads `quests` directly, such as UI or save and load routines. Those callers will need their declarations updated too, and I still need to find them. The old quest class file has to go or become the shared type, and anything that constructs quests outside this class must switch over. I also want to confirm that the shared type has no constructor side effects or defaults that differ from the old quest's. A null `cells` is what tells `addItemEntry` to allocate its first `int[1][3]` row, and a null `starts` is what lets a quest with no requirements count as complete.

A test should run the whole flow and expect results identical to today's. It should call `showQuest`, add reward rows with `addItemEntry`, and call `addQuest` past five entries to force growth. It should then check that `questCount` and `questCapacity` advance and that earlier entries survive the copy. `isQuestDone` should return false while any `ends` value is below its `starts` value and true once all have caught up, and true when `starts` is null. Payout should grant `lastIndex` experience and `firstIndex` gold only when `compactSlots()` is at least `lastRow`. `dispose` should clear the per-quest arrays without error when trailing slots are empty.